When the record service is detached mid-recording, capture keeps running. The recorder, audio controller and engine stay alive without any processor or callback. Detaching should stop any active recording and release these resources, so the microphone is freed and the next start begins from a clean setup.

Right now onDetach only releases audioProcessor and clears callback. Its doc comment says the controller and engine are deliberately left as they are. So if the user leaves while isRecording is true, the engine's media recorder keeps writing. audioController also keeps capturing, and nothing is listening for levels or stop events. The engine and controller also outlive the detach and get reused on the next start in whatever state they were left.

On detach I want a full teardown. If isRecording, I call stopRecording(true) on the media recorder. Then I stop capture on audioController, dispose the engine, and null out both fields. This order stops the recording before its engine goes away. I keep the existing processor release, and I update the doc comment to match. The start path probably already creates the engine and controller when they are null, but I still need to check that. A test should detach during an active recording and check that recording stops and the resources are released. It should also check that a later start works again.